The schedule and stop-time tables turn second counts into text through a shared helper whose name says "time", although what it formats is a duration or seconds-of-day, not a clock reading or date. Next to the date helpers in the shared utility class this is easy to confuse. The shared helpers are being reorganised and covered by tests, and the duration formatter now has a name that says what it does. Every table that shows seconds should go through it, and the cells should read exactly as before.

In StopTimesModel, cell values that hold seconds go through CommonUtils.formatTime with the "HMS" or "DHMS" pattern and the flag set to true. Schedule types 0 and 5 use plain HMS. Type 1 puts a short weekday name from panel.daysWeekShort in front of the seconds left in that day. Type 2 puts the day number in front of them. Type 4 uses DHMS. The second switch falls back to DHMS for every type other than 0 and 5. In the first switch, type 3 is a real date and goes through decodeDate and fullDateTimeFormat, so it is not part of this there.

The shared CommonUtils now keeps dates (decodeDate, encodeDate, formatDate) apart from durations, and the duration helper is called formatDuration. I could leave formatTime in place as an alias. That would keep two names for one job, and the date/duration confusion would stay. So I am switching every caller over: this model, ScheduleTimesModel, RouteScheduleModel and RouteReportTable. Whether any other caller still uses the old name needs a search.

The arguments and patterns stay exactly as they are, and the weekday and day splits still divide by 86400. Passing true matters: without it a zero value shows as an empty cell, and with it the cell reads 00:00:00. The tests should pin that zero case both ways, plus a DHMS value past one day, "hms" running past 24 hours, and -90 as "-00:01:30". RouteReportTable still adds the minus sign itself and passes in the absolute value.